The `R` constants class no longer compiles. Its nested `color` class declares `red` and `white` twice. It also still holds drawable and string constants for resources that are being dropped, such as `corner_full_avatar`, `chevron_down`, `show_more_UPS` and `register_successful`. The class should compile again, keep one entry per name with the existing values, and list only resources that still exist. That matters because stale entries hide broken references elsewhere.

Right now the nested `color` class in `R` declares `red` twice (2131159040) and `white` twice (2131100703). The values are identical, but Java rejects a second field with the same name, so the class fails to build. I'll keep the first pair and drop the repeated pair. `black` stays as it is, and `red` and `white` keep the same numbers, so callers see no change in values.

Alongside that, the drawable section still declares `ic_camera_corner_detail`, `corner_full_avatar`, `chevron_down_new` and `chevron_down`. The string section still carries a block of entries: the package-expiry messages, the `*_cc` language labels, `home_empty_corner`, `corner_live_now`, `corner_view_by`, `dialog_subtitle_1`, `register_successful` and others. These belong to resources that are being retired. The sibling `R` class is getting the same cleanup for its colors, drawables and ids, including its own `corner_full_avatar`. Deleting the dead constants here keeps the two consistent.

I could silence the error by renaming one of the duplicates, but that would only add a meaningless constant. Removal is the right fix. The risk is that some code still references a dropped name, such as `R.string.register_successful` or `R.drawable.chevron_down`. I still need to search the project for those names before finishing. A test should at least confirm that the project compiles, and that `R.color.red` and `R.color.white` still resolve to 2131159040 and 2131100703.